Popups and skeleton placeholders are built through several in-house wrappers instead of the libraries that actually do the work. The same popup builder is imported as `popup.PopupHelper` in some files and `b5.PopupHelper` in others, with method names that differ from the library's own (`popupCallback`, `setOption`). The skeleton goes through `SkeletonScreenBuilder`/`SkeletonHandle`. I want every popup and skeleton call site to use the XPopup and ethanhua Skeleton APIs directly, with the same behaviour on screen. That gives one consistent way to build them, one that matches the library documentation.

In the company details screen, `initViews` currently builds the loading placeholder with `SkeletonScreenBuilder.bind(mSkeletonLayout).layout(...).count(10).color(R.color.white10).duration(1500).build()` and stores it as a `SkeletonHandle`. The contact, share and info-hint popups all start from `PopupHelper.Builder(this)`. Other screens and several condition-popup flows in the view models do the same through either `popup.PopupHelper` or `b5.PopupHelper`, sometimes fully qualified. Their chained calls already look like XPopup's builder (`atView`, `popupPosition`, `isDestroyOnDismiss`, `asCustom`), so the wrapper mostly renames things. It also adds a few aliases of its own.

I'll go straight to `com.lxj.xpopup.XPopup.Builder` everywhere and drop the aliases, rather than unifying the two wrapper packages into one. Unifying would keep a second vocabulary that nobody can look up. Where a call site used an alias, I have to map it to the real method. `popupCallback(...)` becomes `setPopupCallback(...)`. In the trademark search fragment, `setOption(true)` becomes `dismissOnTouchOutside(true)`. I should confirm that alias really meant "dismiss on outside touch" before relying on it. The other chained options (`isViewMode`, `hasShadowBg`, `dismissOnBackPressed`, `moveUpToKeyboard`) should already exist on XPopup's builder, and I'll check each one compiles.

For the skeleton, the field becomes `com.ethanhua.skeleton.SkeletonScreen`, and the chain becomes `Skeleton.bind(view).load(layout).color(...).duration(...).show()`. Two details need care. First, `count(10)` has no counterpart on a plain view skeleton. It is probably meaningful only for list skeletons, so I'll drop it, but I want to confirm the placeholder still looks the same. Second, `show()` displays the skeleton immediately, so I need to check that the old `build()` also showed it rather than waiting for an explicit call. The existing comment says every use of `mSkeletonScreen` is null-safe, and the later `hide()` calls still need a look to confirm they match `SkeletonScreen`'s method names.

Other files that import either wrapper must change at the same time, or the wrapper classes stay referenced. A manual test should pin down a few things. The skeleton appears on open and goes away once the details and count loads finish. Each popup keeps its dismiss-on-back and dismiss-on-outside behaviour. The cached condition popups still deliver show and dismiss events through their callbacks.